The start method of the fuzzy system test is hard to read. Its parameter is named fuzzyTestData even though the method immediately builds a separate FuzzyTestData object called data, so the two are easy to confuse. Inside the parsing loop, the map, the lambda receiver and the loop variable all end up called `it`, and each branch reads `it.key` and `it.value` with no clear indication of which `it` is meant. Please make this parsing code clear to a reader without changing how any key is interpreted or what start() does with the values.

Today start takes a nullable HashMap<String, String> named fuzzyTestData, creates a FuzzyTestData instance named data, and then runs `fuzzyTestData?.let { for (it in it) { ... } }`. The loop variable shadows the lambda's implicit `it`, so every `it.key` and `it.value` in the branches means the current map entry. That is correct, but only because the innermost binding wins. A reader has to work that out, and the compiler probably warns about the shadowing as well. The parameter name adds to the confusion because it sounds like the FuzzyTestData type that `data` holds.

The fix is naming only. I am renaming the parameter to params, which describes a raw string map of settings and no longer collides with the type name. I am also renaming the loop variable to entry, so `entry.key` and `entry.value` clearly point at the map entry. I am keeping the outer `it` from `let`, because it now refers to just one thing, the non-null map. Naming that lambda parameter too, or dropping `let` for a plain null check, would also work. But that changes the code's structure, and I want the change to stay minimal. The `bin` name in the loadFont callback already avoids the clash and stays as it is.

Behaviour must stay identical. The prefix matches for "jpg", "png" and "font" stay as they are, so repeated keys such as "jpg1" and "jpg2" still each load an image. The exact key comparisons stay the same. The `!!` on FontType.fromResourceExt still throws for unknown extensions, and the toInt/toFloat conversions still throw on bad numbers, so start() aborts exactly as before. The order of the if/else chain is unchanged, so a key that matches a prefix still never reaches the later checks. Keys that match nothing are still ignored silently.

Renaming a parameter of an override in Kotlin can matter to callers that pass it by name, and the compiler may warn when the name differs from the one declared in SystemTest. I should check the base declaration of start in SystemTest and any named-argument call sites. Ideally the name matches the base class, and params looks likely. I expect no other file to need edits.

Nothing observable changes, so the existing tests should keep passing. A useful check is a parse test on a map with two jpg-prefixed keys, a font key, and each numeric key. It should confirm that the images and fonts are loaded and that every data field is set, and that a null map leaves data at its defaults.